Large life-insurance amounts come out wrong. The computed insurance amount overflows int arithmetic for big payments or long terms, and the amount passed between screens is int-typed. Large premiums can therefore be corrupted or fail to parse before the order is placed. Amounts should stay correct end to end.

In this activity the order price comes from getIntExtra on the AMOUNT extra, widened to a long, with 0 when the extra is absent. The long price that goes into OrderTravelInsuranceModel is only as wide as the int read. Upstream, LifeInsuranceActivity computes year * payment * 12 and payment * multiplier in int, so big values can wrap. It then parses the text with Integer.valueOf, which probably throws on anything above the int range. I am moving the whole chain to long. The calculation casts to long before multiplying. The amount is put with Long.valueOf. InqueryLifeInsuranceActivity forwards it with getLongExtra, and here I read it with getLongExtra.

Widening only the read would not be enough. getLongExtra does not convert an Integer extra and returns the default instead. The writer, the forwarder and this reader must all agree on long, or the price silently becomes 0. I still need to check the other places that put or read AMOUNT for this same mismatch. A test should pass an amount above the int maximum through the intents. It should check that OrderTravelInsuranceModel gets the exact value, and that a missing extra still gives 0.